When the network is down or a request fails, the SDK's HTTP check calls in LYSDKFunction never report back: the caller's ICheckCallBack hears neither success nor failure, so a payment flow can hang with nothing logged. A successful GET also hands back an empty string, not the server's answer. A parameter with a null value can break building the request. Every request should end in exactly one callback, and a success should carry the response body.

Right now executeHttpGet's worker thread catches any Exception, prints the stack trace and stops, so mICheckCallBack is never called. The POST path does the same for MalformedURLException and IOException, and its HttpURLConnection is local to the try, so it is never disconnected. On a 200 the GET path calls onCheckSuccess(""), although it reads the body into sb, which then goes unused. getRequestData passes each value straight to URLEncoder.encode, which probably throws on a null value. My fix is to call onCheckFailed with the exception text in each catch. For the POST path I move httpConn out of the try so a finally block can disconnect it, the same way the GET path already does. I pass sb.toString() on success, and I encode a null value as an empty string. I leave the non-200 branches as they are.

The tests need to pin down two things. In executeHttpGet's test, a second call with an empty parameter map must reach onCheckFailed on the same callback within the timeout. That call should probably come back as a server refusal or a raised error; either way it has to produce a callback. In the pay test, after AirHost.networkDown() and a log clear, a third pay must leave the channel's payment count at two above the starting count. It must also log a message starting with "pay check failed: " under the LYSDKFunction tag, which shows the failure reaches the caller. I still need to check that the pay-side callback writes that log prefix.